Several screens that share or list contacts each read a contact's vCard from the contacts provider with their own copy of the same stream-reading loop. ShareContactActivity has one, ContactDetailFragment has another, and ContactsListFragment has a private helper. These copies close their resources in slightly different ways. The wanted outcome is one shared way of reading a vCard, so that the behaviour is consistent and fixes only need to be made in one place.

ShareContactActivity opens an AssetFileDescriptor for the CONTENT_VCARD_URI of the lookup key. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then builds a String with the platform default charset. Nested finally blocks close the stream and the descriptor. ContactDetailFragment does the same thing but only closes the descriptor, and it swallows IOException on close. ContactsListFragment already has a private readVcard(Uri) that closes both. Reading to the end matters because the declared length may be unknown. I'll move that private helper into Utils as a static readVcard(Context, Uri) that throws IOException. Each caller then passes its own context: `this` in the activity and getActivity() in the fragments.

I'm moving it to Utils rather than copying the fragment's helper into the other classes, because that would just spread the duplication again. Each caller keeps its existing catch blocks for FileNotFoundException and IOException. That preserves its behaviour: the detail fragment leaves vcard as "" and still starts sharing, the list fragment skips the contact in one path, and the activity only logs. The unused AssetFileDescriptor, ByteArrayOutputStream and FileInputStream imports go away in each caller. A test should check that a vCard longer than 4096 bytes comes back whole, and that a missing lookup key raises FileNotFoundException.